ApplyChangeFlightActivityV2 is hard to read and maintain because it calls its libraries through opaque names: collection checks go through `t_2.r` and `t_2.t`, the network calls chain `.H5(b_2.d()).Z3(a_2.c()).a(...)`, the status bar is set up with `v1/i1/W/M/q0`, and the tab indicator is driven by `magic_indicator.c(n)`. Nobody can tell at a glance which thread a request runs on or what the bar settings are. The screen should call the libraries' ordinary public APIs by their real names. Behaviour must not change: the same checks, the same threading, the same bar styling and the same tab highlighting.

Today the screen relies on several unclear identifiers. Before submitting, `t_2.r(selectList)` guards the "请选择改签乘客" toast. `t_2.t(...)` gates the single-passenger ticket check in both the order and passenger callbacks, the insurance list copy, and the recursion in `loopUpload`. Three requests go through `.H5(b_2.d()).Z3(a_2.c()).a(new ConsumerMy...)`: `requestOrderAfterRule`, `requestSts` and `upLoadFileUrl`. `setContentViewResId` chains `immersionBar.v1(true).i1(color_238cfc).W(white).M(true).q0()`. Every tab change calls `magic_indicator.c(n)` immediately before `onPageScrolled(n, 0, 0)`.

These names hide what the code does, and that is the whole problem. I can infer the meaning from how each one is used. `t_2` belongs to the blankj util package and is used as an empty check and a not-empty check, so `r` maps to `CollectionUtils.isEmpty` and `t` to `isNotEmpty`. The Rx chain follows the usual pattern: work on the IO scheduler, results observed on the Android main thread, then subscribe. That gives `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The callbacks call `hideLoading` and show toasts, so they must run on the main thread, which confirms the mapping. On the immersion bar, the arguments make the calls readable: dark status-bar font, status-bar colour, navigation-bar colour, fits-system-windows, then `init`. For the indicator, `c(n)` always comes paired with `onPageScrolled`, and that matches `onPageSelected`.

I could hide these calls behind small local helpers in the activity. That would only add a third vocabulary. The refund, order-detail and global-change-quote screens are getting the same treatment with the libraries' own names, so this screen should match them. The imports change with the calls: `CollectionUtils`, `Schedulers` and `AndroidSchedulers` replace `t_2`, `b_2` and `a_2`. I keep the order of every chain exactly as it is. `subscribeOn` stays before `observeOn`, `onPageSelected` stays before `onPageScrolled`, and `fitsSystemWindows(true)` stays in this screen even though the refund screen's chain has no equivalent.

Null handling is the edge case. `mPassengerList` and the incoming lists are probably non-null, but the old checks may have treated null as empty. I expect blankj's `isEmpty` and `isNotEmpty` to be null-tolerant, and I still need to confirm that. `loopUpload` depends on `isNotEmpty` returning false for an empty list: that is what ends the upload chain and lets `uploadSuc` report failure when no URL was collected. Each single-passenger check still combines the not-empty test with `size() == 1`. That keeps the "whichever response arrives last runs the check once" behaviour intact.

Beyond this file, other screens that use the same opaque helpers need the same conversion, and any remaining reference to `t_2`, `a_2` or `b_2` across the project should be hunted down. Afterwards I should confirm that nothing still imports those names.

Testing starts with a clean compile. The tests should then pin down the following behaviours:
- Submitting with no passenger selected still shows the toast and stops.
- An order with one passenger still auto-selects that passenger and fires the ticket check exactly once, whichever response comes last.
- The rule, STS and upload callbacks run on the main thread.
- Uploading an empty file list still ends in the failure path.
- The status bar and navigation bar colours are unchanged.
- The indicator highlights tab 0 at scrollY of 10 or less, highlights tab 1 or tab 2 only inside their 100-pixel bands, and the dialog opens on the baggage tab.